The birth-month-and-year personality reading (case 8) goes wrong for births in the year 2000. February 2000 should count as 1999 and give 9, and April 2000 should also give 9. Today both give a wrong or missing result instead of the matching page.

Right now `number` is the year modulo 100, reduced by one for months 1 to 3, and digit-summed while it is above 9. For any year ending in 00 this fails. In January to March, `number--` turns 0 into -1. The while loop never runs for that, so `numberFiles[-1]` throws. In April and later, 0 passes through untouched and indexes slot 0, which is probably not one of the nine meanings. Years ending in 09 or 99 already reduce to 9 through the digit sum, so only 00, and 01 in January to March, needs help.

I'll step back one year with `(number + 99) % 100`, so 00 wraps to 99 the way the calendar does. Then, after the digit loop, I'll map a result of 0 to 9, because 00 is a multiple of nine. The comment's worked example should gain the 2000 case. In the readings test I'll drive February 2000 and April 2000 and expect the same page as any other 9, "31.3", for both.